The tab-switching code in SchoolWorkActivity makes its fragment transactions through single-letter calls such as a(), b() and c(). It is unclear which operations these are, which makes the code hard to read, review and maintain. It should use the standard, readable FragmentManager and FragmentTransaction method names without changing tab behaviour.

When the tab changes, the method gets the support FragmentManager and opens a transaction with fragmentManager.a(). It calls ft.b() on the old tab's fragment when there is one. For the new tab it instantiates the fragment and passes it to ft.a() with R.id.fl_fragment and the tab tag, or calls ft.c() on the existing fragment. It then sets currentTab and finishes with ft.c(). Read against the support library, these are beginTransaction, hide, add, show and commit. So I rename them one for one and keep the order and conditions exactly as they are. The comment about currentTab being updated before ft.c() needs the same rename.

I keep commit rather than switching to commitAllowingStateLoss. Other callers use that method, but here the final c() maps to plain commit, and changing the state-loss behaviour would be a separate decision. The same kind of renaming is probably needed in the other activities, pager adapters and view bindings. A test should check that switching tabs hides the old fragment, adds the new one only once under its tag, shows it again on later switches, and leaves currentTab pointing at the new tab.